The movie detail screen's data binding class does not agree with the view model it binds. Its observed lists (cast, days, related movies, show times) are declared and cast with an unclear one-letter type, `android.databinding.l`. Meanwhile the movie detail view model now exposes these lists as standard `ObservableList` fields. The media list also uses a `MediaViewModel` from a different package than the movie detail view models. I want this binding to compile against the real observable list types and the movie detail media type, so the screen builds and updates correctly.

The binding class gets change notifications through a switch on the local field id. Id 0 is the movie itself. Ids 1 to 4 are the cast, days, related and show-times lists. Id 5 is the stats-loading `ObservableBoolean`. Each list case casts the incoming object to `android.databinding.l<...>` and hands it to its `onChangeMovie...` method. That method ORs one dirty bit into `mDirtyFlags` when `fieldId == 0`: 0x2 for cast, 0x4 for days, 0x8 for related and 0x10 for show times. The binding pass later declares locals of the same `l` type for `movieCast`, `movieRelated`, `movieDays` and `movieShowTimes`, plus a `List<MediaViewModel> movieMedia`.

The problem is the type names, not the logic. `android.databinding.l` is an unclear name that says nothing about what it is. The view model it reads from is moving to the real types: `android.databinding.ObservableList` for its lists, `ObservableArrayList` as the backing class, and `BaseObservable` as its base. It also gains `showTimes`, `related` and `statsLoading` fields that alias the existing lists and the loading flag under the names this screen binds. Once that happens, a local typed as `l` would no longer match a field typed as `ObservableList`, so the binding would probably stop compiling. The media import is a similar mismatch. The binding pulls `MediaViewModel` from `de.welsabex.cinema.viewmodel.movie`, while the other detail view models it uses (`ActorViewModel`, `DayViewModel`, `MovieDetailViewModel`) live in `de.welsabex.cinema.moviedetail`. I plan to import `de.welsabex.cinema.moviedetail.ViewModel` instead.

I'll fix this by swapping the type names in place: every cast, every `onChange...` parameter, and every local in the binding pass becomes `ObservableList<...>`, with the generic argument kept as it is. One alternative is to widen the locals to `Object` or raw lists to avoid naming the type at all. That would lose the element types the adapters rely on and hide real mismatches. Another is to keep `l` and convert at the edges. That would just keep the unclear name alive. A straight rename matches what the sibling bindings are doing, such as `PersonDetailBinding` with its filmographies list and `ToolbarListBinding` with its `ViewDataBinding` API names.

The behaviour must not move. The field ids 0 to 5, the dirty bits 0x2 through 0x10, and the `fieldId == 0` checks all stay as they are. So does the `0x1ff` mask that gates the binding pass. The casts stay unchecked generic casts, which is acceptable because the only objects registered under those ids are the view model's lists. The `ObservableBoolean` case for stats loading already uses the readable type and needs nothing.

Other things still need a look. Whatever feeds `movieMedia` must actually return `List<de.welsabex.cinema.moviedetail.ViewModel>`; I need to confirm that the type exists there and that the media accessor on `MovieDetailViewModel` returns it. The places that register these lists for observation, and the rest of the binding pass that reads `movie.cast`, `movie.days`, `movie.related` and `movie.showTimes`, should be checked for any leftover `l` references. The binding's base class may also still carry other unclear names that need the same treatment.

A test should first pin down that the module compiles with the renamed types. Beyond that, it should check that adding an item to each of the cast, days, related and show-times lists sets exactly its own dirty bit and triggers a rebind. It should also confirm that toggling stats loading still updates the loading state, and that a movie with non-empty media shows the media section while an empty one hides it.